In `buildUserInfo4SourceAndAd`, the order-download controller is held in a local named `fofc`. That cryptic abbreviation makes the method harder to read and maintain. The variable should get a descriptive name so its purpose is obvious, with no change in behavior.

The method creates a `FotileOrderDownFXMLController` with `this` as its argument. It passes that controller to `FXUtil.loadGobalFXML` along with "FotileOrderDownFXML.fxml" and the global resource bundle. It then wraps the loaded `Parent` and the controller's `getWindowListener()` in a `ReturnTwo`. All of this is fine. The only problem is the local name `fofc`, which a reader has to decode from the type name. I'll rename it to `orderDownController`, which says what it holds without repeating the whole class name.

The variable is local and used three times in this method: the constructor assignment, the FXML load call, and the window-listener lookup. Those are the only places to update, and nothing outside the method is affected. I'm leaving `loadGobalFXML` and the other names alone to keep this a pure rename. Since behavior doesn't change, there is nothing new to test. A successful compile plus the existing behavior of the returned parent and listener is enough to confirm it.